In the diversion screen, rotating the device or otherwise recreating the activity stacks a second copy of the diversion form on top of the restored fragments, so Back has to be pressed extra times. Also, when going back from the dealer or invoice list, the returning form slides out the wrong way. Recreation should restore the same single form, and the back transition should look clean.

In onCreate, DiversionActivity always replaces frameDiversion with a new DiversionFormFragment and adds it to the back stack. After a configuration change the FragmentManager already restores the old fragments and back stack, so this unconditional transaction pushes another form entry on top. The user then sees a fresh form and needs an extra Back to get out. The usual fix is to run that first transaction only when savedInstanceState is null, and let restoration handle the rest. The comment about Back popping the form and onBackPressed finishing the activity still holds, because the single restored entry is the same one. The ViewModel setup and LiveData observer still run on every onCreate, and that is fine as it is.

SelectDealer and SelectInvoice both pass slide_left_to_right_exit as the popEnter animation, so the form coming back into view plays an exit slide and looks like it is leaving. I will set popEnter to 0, meaning no animation, and keep the popExit slide for the list fragment that is leaving. I keep the enter and exit animations as they are. To test, rotate while on the form, then while on a list, and check that the back stack depth stays the same. Also check that Back from a list brings the form back without the odd slide.